The local variables in the TW loading dialog builder are named `spaceshipImage` and `hyperspaceJumpAnimation`, though they hold the loading spinner ImageView and its rotation animation. These names have nothing to do with the loading dialog and confuse anyone reading it. They should be renamed to describe what they are, as part of a wider naming cleanup across the SDK. Behaviour must not change.

The method inflates the `brasaria_account_tw_loading` layout and looks up the `brasaria_loadingimg` ImageView. It loads `brasaria_loading_anim` through `AnimationUtils.loadAnimation` and starts it on that image. It then puts the username in the tip text and wraps everything in a Dialog styled `brasaria_account_loading_style`. The problem is only in the names. `spaceshipImage` and `hyperspaceJumpAnimation` probably came in with some animation snippet, and they hide the fact that this is just the loading indicator. I'll rename them to `loadingImage` and `loadingAnimation`, which match the resource names they load. The same cleanup touches other files: a wrong `Log_Tag` string in the bind dialog, the `Log` constants in the charging classes becoming `Log_Tag`, and the `temp*` names in the pay call.

Both variables are method locals, so the rename affects nothing outside this method. The resource lookups, the `startAnimation` call, the text setting and the dialog creation stay exactly as they are. The only thing to check is that every use inside the method is updated so it still compiles. No new test is needed beyond the dialog showing and the spinner animating as before.